The Javadoc comments in GatherTest start with internal tracking labels such as "J44a:", "J44b:" and "J44c:". To anyone reading the tests these codes mean nothing, and they go stale when the numbering changes elsewhere. The comments should describe only what each test covers, in plain words, with no codes in front.

GatherTest runs under Robolectric against the stubserver StubServer and exercises the map survey screens. The class Javadoc and the Javadoc on figureMap, figureList and surveyFigure each begin with a label: "J44a-J44c:" on the class and one label per method. The prose after each label already says what the test checks. Examples are the chief's figure map with statistics, zones, search, zoom and layers; the list paging by 10 and filtering by district and number; and a ranger's survey changing a dictionary value and date, then submitting. So the labels add nothing a reader can use. The fix is to drop each prefix and capitalise the first word of what remains.

I am only editing comments. Test names, annotations such as @Config(qualifiers = "w400dp-h1600dp"), assertions and sign-in calls all stay as they are, so behaviour cannot change, and no new test is needed beyond the suite still compiling and passing. I considered rewording the descriptions more broadly, but they are already accurate, so I keep the text. Other test classes probably carry the same kind of labels and should get the same cleanup for consistency. I would search the project for the pattern and not assume where it appears.